In the pairing screens, the keypad rows and the direction entries are built through calls to `u3.l_2.e(...)`. That helper's purpose is unclear from its name. Readers should see plainly that these are fixed, read-only lists. Behaviour must stay identical: the same keypad layout and the same up/right/down/left angle pairs. The intent of the code should be readable without tracing opaque helpers.

In `PairingScreens2`, the keypad is an `Iterable` of four string lists: "1 2 3", "4 5 6", "7 8 9" and "clear 0 delete". Each one, and the outer list, comes from `u3.l_2.e`. The direction loop also passes its `angles` array of `t3.g_2` pairs through `u3.l_2.e`, and then casts the result to `List<t3.g_2>`. The call sites show that `u3.l_2.e` takes an array and returns a list over it. The name itself says nothing about that. I will switch to Kotlin's `CollectionsKt.listOf`, which matches that use and states the intent. The other screens are getting the same kind of cleanup, for example `chunked`, `take`, `emptySet`, `toCollection`, `getLastIndex` and `throwIndexOverflow`.

I could write an inline wrapper or call `Arrays.asList` directly. I prefer `listOf` because it keeps Kotlin's list semantics and matches the rest of the sweep. The file needs an import of `kotlin.collections.CollectionsKt`. The explicit `List<t3.g_2>` cast in the for-each can go, since the element type now comes from the array argument. The nested `new List[]` for the keypad stays as it is.

Order matters here. The rows and keys must render in the same sequence, and the angle pairs must keep their up/right/down/left positions. A test should pin that down by checking the rendered keypad labels and the direction placements.